The email-validation screen and the email entry point on the account-safety screen use unclear local variable names: `eString`, `mJsonObject` (which looks like a field but is a local), and `emailS`. Clearer, consistent names are wanted, so the email hand-off between the two screens is easier to read and maintain. Behaviour must stay exactly the same.

In EmailValidateActivity, the prefilled address is read from the "email" intent extra into a local called `eString`. It is then set on `mEmailEdt` after the text watchers are attached. The response handler parses the server result into a local named `mJsonObject`. The `m` prefix is used elsewhere in this class for fields such as `mEmailEdt`, so this local looks like a field. AccountSafeActivity builds the same extra from a local named `emailS`. I plan to rename these to `email`, `jsonObject` and `email`. Both sides of the hand-off then use the name of the extra key, and the prefix only marks fields.

This is a rename only. The extra key "email", the ordering after the watchers, the "@" check that blanks placeholder text, and the status "0" check with its toasts all stay as they are. I need to make sure each new name does not shadow an existing field or another local in the same scope. No new test is needed. Existing flows should still prefill the email, and success and error should still toast the same way.